The SDK's startup configuration is reached through a class called AppConfig, but callers import it from several different packages. That makes it unclear which object owns init state. Every caller, including the common web fragment, should read its payment parameters from one shared SDK initialization entry point, with the same behaviour as today.

Right now CommonWebFragment imports AppConfig from app.main.module.config and calls getInstance().getConfig() to get its PayParams. If the result is non-null, it calls measureText and then checks isAutoClose. Other callers import an AppConfig from app.main.module.config, app.sdk.core.config or sdk.init. WebActivity, WebAppBridge, BaseSplashActivity and NotificationHelper all do this for getConfig, logout, startSdk, getWeChatAppId and similar calls. Having one concept scattered under several import paths is the real problem. I want every caller to go through a single manager in sdk.init that owns startup and config.

I prefer a clean swap over keeping an aliasing AppConfig around, because an alias would keep the ambiguity alive. In this fragment only the import and the one getConfig call change. The null check on payParams and the isAutoClose branch stay exactly as they are. The other callers change in the same pass, and I still need to search for any leftover AppConfig references so nothing fails to compile. A test should pin down two things: with a config whose isAutoClose is set, the fragment behaves as before, and a null config is still tolerated.